Two things are wrong in the alarm step of the setup wizard. First, changing the "day before / same day" spinner in the alarm-time dialog takes effect at once, even if the user closes the dialog without pressing OK. Cancelling should leave the earlier setting untouched, as it already does for the hour. Second, registering alarms sends the area ids of every trash type for the address, not just the types the user selected. The user then gets alarms for trash they never asked about. Only the selected types should be registered.

Right now the spinner's onItemSelected listener calls townData.setTrashAlarmOnDayBefore(position == 0) each time the selection changes. Because of that, picking a day and then dismissing the dialog still changes the stored setting. The OK handler writes only the hours and minutes, then builds the button label from townData.getTrashAlarmOnDayBefore(). The selection event also probably fires when the spinner first lays out, so it is not a reliable point to commit from. I'll keep the pick in a local holder that starts from townData.getTrashAlarmOnDayBefore(). Since the anonymous listener needs an effectively-final value it can change, a one-element boolean array does the job. The OK handler then writes the held value together with the hours and minutes, before it builds the label, so the label shows what was just committed. The SMS and email registration screens are being changed the same way, and keeping all three alike seems sensible.

The second problem is getTrashIdsForAlarm. It loops over townData.getTrashAreas(), which is every area of the address, not the user's selection. The selected set is probably what getTrashAlarms() returns, but I still need to confirm that is filled from the trash-selection step. Switching the loop to that source is the smallest fix. Duplicate ids across areas stay as they are. An empty result still makes newsRegistrationFinished show the alarm-deactivated dialog, which now happens when nothing is selected, and that fits. The comments about "every area id" and the old point where the day was written need updating too.

Tests should check three things. Changing the spinner and cancelling leaves getTrashAlarmOnDayBefore unchanged. Changing it and pressing OK stores the new value and shows the matching label. And the JSON sent for registration contains only the area ids of the selected types, while selecting no types leads to the deactivated dialog.